The ticket carousel item view no longer builds against the current ticket card, text content and ticket model APIs: several argument names and one ticket accessor it uses are out of date. It needs to compile again and behave as before. Tapping the barcode still opens the ticket, the scanned state still shows, the text cells still render, and toggling a barcode cover still acts on the right ticket group.

Right now `TicketsCarouselItemView` calls the ticket card with `onTicketTapped`, passes `textCells` to `CarouselTextContent`, and reads `ticket.isScanned()` as a function. The cover props use an `onCoverToggled` lambda that takes a `groupId` argument and passes it on to `toggleBarcodeCover`. The sibling extended item view is being aligned to the same surface: `onBarcodeClick` for the barcode tap, `barcodeData` for the card data, `banner` for the banner, and an `onCoverToggled` callback with no parameter. That tells me the composables now expect `onBarcodeClick` and `list`, and the cover callback no longer hands back an id. `isScanned` is probably a property now, so the call parentheses have to go.

I rename the arguments in place and keep the behaviour the same. Because the callback has no id, the id has to come from the enclosing scope, so I pass `ticketGroup.id` directly. Each group's props are built with its own `ticketGroup`, so the captured id should be the right one. I still want to check that `ticketGroup` is the per-group value at that point and not some shared outer variable.

A test should pin down four things:
- a barcode tap calls `ticketClickListener` with that exact ticket,
- a cover toggle calls `toggleBarcodeCover` with the matching group's id when there are several groups,
- `isBarcodeScanned` follows `isScanned`,
- text cells still render when `textCellProps` is set.